The paginated screens (watch list, playlist details, singers, singer details, star cast, video list, profile history) have drifted apart. Each handles paging parameters, loading state and its backing list a little differently. The playlist details screen should follow the same shared conventions as the others, so pagination and loading behave consistently across the app and fixes only need making once.

Today MyPlayListViewModel keeps `watchList` as a list of non-null `MyWatchListData`. It calls `api.playlistDetails` inline as the subject of a `when`, passing page size 5, `currentPage` and `playlistId` positionally. The sibling view models are being moved onto a shared loading-state helper that is now an extension on the state LiveData in `app.util`. Their lists become nullable-element lists, probably so a null entry can stand in for a loading row at the end of a page. Their paging arguments are being renamed to `perPage`/`currentPage`. This view model should match them, so I'm importing the shared helper here and making `watchList` an `arrayListOf<MyWatchListData?>()`.

Any adapter or fragment that reads `watchList` now gets nullable items and needs a look. The `playlistDetails` call is positional, so the parameter rename doesn't affect it. I'm also binding `response` to a local before the `when`, the same shape the other view models use. A test should check that page 1 replaces the list and later pages append to it, and that a nullable entry doesn't break the adapter.